A bonded BTLE sensor that AIR connects directly can end up in an error state. The search for sensors still starts a scan afterwards, the scan finds the same sensor, and it gets connected a second time. Separately, the permission activity can be restored by Android after the app's process was killed. It then has no event handler to report to and should simply finish, not fail or exit the app. Both situations should behave correctly and have regression tests, so that a connected bonded sensor stays connected and a restored permission screen closes quietly.

Today the BTLE test helper `connect(int connection)` uses the connection index for two jobs. It picks which GATT from the shadow device's list to wait for. It also decides whether AIR is asked to connect at all: only when `connection == 0` does it call `air.call("connect", "BTLE-" + mac)`. That fits the existing scan-then-connect test, where the second connection is one the sensor makes again on its own. It does not fit a test where AIR connects with a different name, such as an empty one that probably means "any sensor" and lets the bonded-device path pick the device. So I am changing the helper to `connect(String name, int connection)`. A null name means the sensor reconnects without being asked. Any other name is passed to AIR's `connect` as given. I considered a boolean flag next to the index, but passing the name says what is being asked for and removes the hard-coded "BTLE-" prefix from the helper. The two existing call sites become `connect("BTLE-" + MAC, 0)` and `connect(null, 1)`.

The bug itself is in `MFTSensorBTLE.startScanning()`. It walks `scanner.getBondedDevices()` and calls `considerDevice` on each one. Then it starts `scanBleDevices` no matter what that check returned. If a bonded device was already taken for connection, the scan can still deliver a result for the same sensor and start a second connect. The sensor state then probably ends in ERROR. The fix is to return as soon as `considerDevice` reports that it connected something, so no scan subscription is created. That relies on `considerDevice` returning whether it took the device, which I still need to confirm in that class.

The regression test grants ACCESS_FINE_LOCATION and initialises with "MFT S12". It then places a ScanResult in the shadow LE scanner ahead of time, so any scan that does start has something to report. The test connects with an empty name and waits briefly by sleeping and idling the main looper, so a late scan callback has a chance to run. It asserts that no `setString SENSOR_state:BTLE:ERROR` event ever appears. Checking for the absence of the error state, rather than counting GATT connections, ties the test to what the user would actually see.

The second issue is in `PermissionChecker.Activity`. It reads `handlerRef.get()` in both `onRequestPermissionsResult` and `onDestroy`. After Android kills the process and restores the activity, the static `handlerRef` is null, so both calls fail. Both reads need a null guard. A restored activity also has to finish. While there, I am also making an interrupted request finish the activity, since empty permission arrays mean the request was cancelled. The test for this also carries a matching permission, so it takes the normal result path.

For that test I reset the static field with `ReflectionHelpers.setStaticField(..., "handlerRef", null)`. I build the activity from an intent carrying the EXTRA_PERMISSION extra for fine location, as a restored activity would have. I then deliver a granted result for request code 101. The test asserts that the activity is finishing. It then drives it through pause, stop and destroy, which exercises the guarded `onDestroy`, and checks that "goto @EXIT_APP" was never sent.

The edge cases this covers are a granted result with no handler, destroy with no handler, and a bonded device connecting before any scan. Related fixes elsewhere are handled in their own files. A repeating zero-delay `CallbackTimer` is being posted instead of recursing, and `stop()` is being made to clear the repeat flag. The USB sensor's `onClose` is being made to close its resources even when the reader thread is not alive. Nothing in this test file needs changing for those.